The generated-style view binding for the home fragment has become a wall of near-identical code. There are thirteen numbered view fields, a copy of the same debouncing click-listener block for every clickable view, and a long unbind() that nulls every field and detaches every listener. HomeFragment never keeps the Unbinder, so none of that teardown runs. I want the binding cut down to what it actually does: find and cast the required views, and wire each debounced click to the same handler as today. A second unbind() should still throw. The file needs to be readable and cheap to change.

Today the constructor looks up each required view with Utils.findRequiredView or findRequiredViewAsType and casts it onto the matching HomeFragment field. For each view that has a handler, it stores the view in a field with an unclear numeric name, view2131362601 through view2131362613. It then attaches an anonymous DebouncingOnClickListener whose doClick calls one target method. The only reader of those thirteen fields is unbind(), which clears every target field, sets each listener to null, and drops each stored view. Guarding all of it is an IllegalStateException when target is already null.

The class comment I'm writing says HomeFragment keeps no Unbinder. I still want to confirm in the fragment that the return value of the bind call is discarded. If it is, all of that teardown is dead weight, and it is also the only reason the numbered fields exist. Once the teardown goes, the fields go too, and what's left in the constructor is the repeated listener block. I can fold that into a small private static helper that takes a View and a Runnable and installs a DebouncingOnClickListener that runs it. Each site then becomes one call with a method reference such as target::tvUnitClick. Debouncing stays exactly as it is because the helper still uses the same listener type. The field-plus-method views still go through castView with the same ids and description strings. The method-only views (iv_menu, linear_total_outstanding, linear_active, relative_switch_unit, linear_switch_unit, btn_take_survey) can pass the findRequiredView result straight to the helper. Their error messages stay the same.

I considered a table of ids and handlers walked in a loop. I'm not doing that, because the lookups interleave with field assignments and each carries its own description string, so a table would hide more than it saves. I also considered keeping unbind() as it is and only collapsing the listeners. But the numbered fields exist solely to serve that cleanup, so keeping it means keeping most of the noise. unbind() shrinks to the null check, which keeps the double-unbind exception, and then clears target. It no longer nulls the fragment's view fields or detaches listeners. That is acceptable only because nothing calls it, so that check in the fragment matters.

A few wirings must survive unchanged. relativeBackgroundClick is bound to both relative_background and nested_scroll, and tvUnitClick to both tv_unit and relative_switch_unit. Each needs its own helper call. Method references capture target when the listener is created, which matches the old anonymous classes reading the final parameter.

Related files probably want the same trim. MyPropertyFragment_ViewBinding has the same verbose unbind() and gets the same short form. While I'm in this area, the offline branch of HomeFragment loads cached announcements. It probably needs the announcement list given a layout manager and adapter before loadDataAnnouncement runs. Otherwise the list has nothing to bind into when the fragment starts from cache. I should check that against the online path.

A Robolectric test for HomeFragment should pin the behaviour rather than the structure. It should confirm the dashboard texts render and that the announcement and inquiry lists fill. It should also check that clicking btn_see_more_pandemic, btn_take_survey, tv_see_other_promos, tv_see_other_community_feeds and iv_add_new_feed each starts the expected activity, and that iv_menu reacts. Together those prove that the helper calls for the clicked views reach the right handler.